When several views are wrapped with CenterLayoutHelper.wrapCentered and placed together in one screen, they do not each stay centered in their own container. A view can take the position computed for a different wrapped view. Every wrapped view should sit centered within its own full-size container, whatever else was wrapped before or after it.

CenterLayoutHelper keeps one static wrapParams and one static fillParams. A static block adds CENTER_IN_PARENT to wrapParams once, and every call to wrapCentered passes those same instances to its new RelativeLayout. A RelativeLayout writes the computed child positions into the child's LayoutParams during layout. When those params are shared, the last layout pass overwrites the positions for every wrapped view. So two views of different sizes end up at the same left edge. The comment on those fields even warns that changing one shared instance affects all of them.

The fix is to create both LayoutParams inside wrapCentered and add the centering rule there. I will drop the statics and the static block, and update the Javadoc to explain why each layout needs params of its own. Copying the shared instances would also work, but plain construction is simpler. The test in WidgetsTest should put two wrapped Space views into a vertical LinearLayout, each wrapper 100 by 100, with minimum widths of 10 and 20. After measure and layout, it should assert left edges of 45 and 40. The shared params would make those two values collide.